Tapping an article opens nothing that pages through its section. The user should see the article's section as swipeable pages, opened at the tapped article, drawn the way handbook content is, with an edit action. This should reuse the existing content screen and renderer, not copy them.

Today ContentActivity keeps titleView and pageView private and renderContent private. renderContent clears the page's content_container, adds titleView, then renders the body. A subclass that builds its own pages, one per article, cannot set the title view, swap in a fresh page view, or call the renderer. I'll make those three protected so an article activity can extend ContentActivity, inflate content_item per article, set titleView and pageView, call renderContent, and collect the pages. This is instead of duplicating the renderer, which would drift from the handbook's rendering. Fields like pagerAdapter and inflater stay private and pager stays package-private; the subclass uses its own pager.

The image buttons use ContentImageClickListener bound to this class. ShowImageClickListener now accepts any Activity, so I'll use it here and keep one image handler for both screens. A test should open an article, check that each page shows its title first with its body rendered, that the pager starts at the tapped article, and that tapping an image still opens the image viewer.